The order export to Zhongtie builds its JSON request body by pasting the consignee's details straight into the string. Receiver name, postcode, mobile, province, city and address go in without any processing, so special characters in those fields can break the request or reach the logistics side mangled. Orders whose receiver data contains such characters then fail to export or arrive with garbled recipient information. Every consignee-derived receiver field should be sent in a form the receiving system reads correctly, so that such orders export reliably.

The receiver block in the Zhongtie export is built by string concatenation. Each value is wrapped in quotes and dropped in as-is: `order.getConsigneeName()`, the postcode (or "000000" when it is empty), `getConsigneePhone()`, the province and city names, and the address. The address is first stripped of the province and city names and then trimmed. Apart from that stripping and trimming, none of these user-entered values are transformed before they go into the JSON text. A stray quote or a character the endpoint mishandles, such as non-ASCII text, therefore either corrupts the payload or gets misread on their side.

The project already has a shared conversion helper in the common `Constants` class, `Constants.encodingtoStr`. I'd rather reuse it than hand-roll escaping here, or rewrite the body with `JsonUtils`. Rewriting the whole body is a bigger change and risks altering field order or number formatting that the partner may depend on. I still need to check what `encodingtoStr` does to confirm it fits this JSON-string context. I'll wrap each consignee field in it.

For the postcode I keep the "000000" fallback and only encode the real value. For the address I apply the helper after the province/city stripping and trim. The stripping must match against the raw names, because encoding first could stop `replace` from finding them. The provider fields from `GlobalConfig`, the create time, and `goodsvalue` stay as they are, since they aren't consignee input. The helper needs a new import of `com.mirifen.common.Constants`. A test should build an order whose name and address contain quotes and Chinese characters and assert the request body parses and carries the expected encoded values. A second check should confirm an empty postcode still yields "000000" and the address no longer contains the province or city prefix.